When I pick an import format that this build does not support, such as Bizagi, Excel or Rose, the "not available" message names the feature by an internal method name like "importBizAgi" or "importRose". That name means nothing to a user and does not match what they just clicked. Each of these messages should name the feature the way the menu shows it, for example "Bizagi..." or "Rose Project...". The export, tools and code menus have the same problem, and so does the use case model to Word export. Users should be able to tell which command they were refused.

Every stub import method in ImportOperations, from importBizAgi through importTextBasedSequenceDiagram, passes its own Java method name to ProgramOperations.unavailable. The MainWindowActionsTest expectation suggests that unavailable builds a dialog text of the form "<name> is not available in this build." If that holds, the user sees "importXpdl is not available in this build." That is developer vocabulary, and it does not correspond to anything on screen. The same pattern runs through ExportOperations, ToolOperations and CodeOperations. MainWindowActions.exportUseCaseModelToWord is a separate case: it shows MainFrame.COMMUNITY_EDITION_MESSAGE, which wrongly suggests an edition limit when the build simply has no Word generator.

The fix I want is for each call to pass the visible menu label, written exactly as the menu shows it. That means keeping the trailing ellipsis, so the message reads "XPDL 2.1... is not available in this build." The dialog then echoes what the user clicked. One alternative is to have unavailable look up the label from the action definitions by some id. These operation methods probably do not carry an action id, though, and threading one through would touch many callers. Literal labels per method are simpler and easy to check against the menu text, which I still need to confirm for each entry. That includes "ERwin Project (XML)...", "Rational Rhapsody Project..." and "MS Word to Use Case Model...".

A few edge cases need care. Some labels repeat across menus: "BPMN 2.0...", "XPDL 2.1..." and "Default Diagram Element Format..." each appear under both Import and Export. Both openEjbWizard and openWizards will say "Wizards...". I accept this, because the user knows which submenu they opened. The two generateCode overloads get different labels, "Generate Java Code..." and "Generate Code...". In runGenerator the generatorName is the natural label, so I pass it through instead of a fixed string. Tool windows without an ellipsis in their menu text, such as "Actor List", stay without one. The Word export switches from the edition message to unavailable with "Use Case Model to MS Word...". Its doc comment should say the user is told the feature is missing, and should no longer describe it as an edition refusal.

The existing test useCaseModelToWordIsRefused asserts the community edition message. It needs a new name and a new expectation. It should pin the exact dialog text, "Use Case Model to MS Word... is not available in this build.", while still checking that b23 is disabled and that the option pane can be dismissed. A similar exact-text assertion for one import stub, say Bizagi, would guard against a slide back to method names.